The series list's folder-selection launch effect still depends on its own one-off action class, while similar callbacks are being gathered into the shared `CategoryList` action. Its behaviour must stay exactly the same. Then the separate class can probably be retired and fewer near-duplicate classes need upkeep.

Today `SeriesListContent` builds a `FolderSelectAction` inside a remembered slot. It rebuilds it only when `folderId`, `selectedFolder` or the `viewModel` instance changes, and passes `folderId`, `viewModel`, `selectedFolder`, `sortOrder`, `folderKey` and a trailing 4. I want to hand the same arguments to `CategoryList` and keep the 4, which probably selects the matching variant there. I need to confirm that `CategoryList` has a constructor with this argument order and that its variant 4 runs the same body `FolderSelectAction` ran. Otherwise the launch effect silently changes.

I will keep the `remember` keys as they are. `sortOrder` and `folderKey` were not part of the change check before and still are not. Changing that would alter when the effect relaunches, which is outside this task.

Before deleting `FolderSelectAction` I need to search for any other callers. The import swap and the constructor swap here are the only local edits.

A test should pin down two things. Selecting a folder in the series list still drives the same view-model call with the same sort order and key. And the action is rebuilt only when the folder id, the selected folder or the view model changes.